RatePrompt has collected some clutter in its locale, timing and preference helpers. It lowercases the language code twice, stores results in temporaries only to return them at once, compares a boolean with == true, checks the AM/PM field against a bare 1, and uses an unclear counter name. None of this changes behaviour, but it makes the class harder to read and review. We want it tidied so each helper says plainly what it checks, while returning exactly the same results for the same locale, clock, time zone and stored preferences as it does today.

RatePrompt's helpers are small, but each carries extra ceremony. isSpanish lowercases the language from Locale.getDefault(), then lowercases that result again into lowerLangCode, and then tests indexOf("es") == 0 through a temporary. isTargetLocale does the same double lowercasing for the "pt" check, but not for "ru" or "hi". isSessionOld, isPastShortDelay and isAdBlockRemoved each put their value into a local (oldEnough, hideAds) and return it on the next line. The hour-window method compares the AM_PM field with a literal 1, the control selection writes pttAmerica == true, and incrementLaunchCount names its value plaunchcnt.

This is a cleanup, not a bug fix, so my only rule is to keep behaviour identical. In isSpanish and isTargetLocale I drop the redundant toLowerCase calls, since lang is already lowercased. I return the expressions directly and keep the prefix-match comment beside the return. In the hour check, Calendar.PM has the value 1, so comparing with the constant reads as intended and behaves the same. I update the nearby comment to say "PM" instead of "1". For control I call inAmericasTimezone() directly in the if condition. It is called exactly once in either form, so even if it reads the clock or settings, nothing changes. The launch counter becomes launchCount, and the preference key "real_launch_count" stays untouched so existing stored counts still work.

I considered going further. The hour window could use HOUR_OF_DAY in place of HOUR plus the AM_PM adjustment. Both timing methods could share a helper with the threshold as a parameter. The prefix checks could use startsWith. Each of these is reasonable, but it goes beyond tidying and deserves its own review. HOUR_OF_DAY in particular changes how the hour is read, even if the result should match, so I stay with the literal cleanup. I also leave the default of 0 for "firstin" alone. With that default, a missing value makes both timing checks return true, and the existing comment describes this.

Edge cases to keep in mind: a language code that only contains "es" or "pt" later in the string must still fail the prefix test. For the hour window, noon reads HOUR 0 with PM, giving 12. The 12 AM hour reads 0 with AM, giving 0, outside the window. The bounds stay 8 inclusive and 20 exclusive. The other edited class only gets matching cosmetic tidying, and nothing else should need to change. Still, I want to check that no other code reads the renamed locals or relies on the exact comment wording.

A test should fix the current results. Locales "es", "es-MX" and "pt-BR" should return true where expected, and "en" false. The hour boundaries 7:59, 8:00, 19:59 and 20:00 should give the current answers. The timing checks should return true when "firstin" is missing and false right after it is set to now. Each launch increment should raise "real_launch_count" by one.